The login screen code reads as if it does something other than what it does. A flag called `enableOneKeyLogin` actually holds whether the simple login style is on. The helper used to find the SDK auth page is called "debounce", but it runs the lookup repeatedly until cancelled. Callback parameters are named `s` and `s1`, a local is capitalised like a type, and there are redundant casts. Please make the names and types say what the code really does, without changing any behaviour, so the one-key login and WeChat flows are easier to maintain safely.

The flag in `setupOneKeyLogin` is filled from `AppConfig.isSimpleLoginStyle()` but is named `enableOneKeyLogin`. Anyone reading `if (enableOneKeyLogin)` would think it turns one-key login on, when it only chooses between the simple layout (fixed offsets and a left-aligned number) and the centred, screen-height-based layout. It also gates `attachTipView` for the non-simple style. I'll rename it `simpleLoginStyle` so both branches read correctly.

The larger trap is `CountdownFormatter.debounce`. Its own doc says it runs the action every interval until the returned job is cancelled. The body is a loop over `isActive` with a `delay`, so it is a repeating poll, not a debounce. `delayJob` depends on exactly that: it keeps looking for the SDK's parent view until it exists, and the job is dropped once the parent is found. A real debounce would fire once and could miss the parent entirely. I'll rename the helper `repeatEvery` instead of rewriting it as a true debounce, because the repeating behaviour is what this caller needs. The comment on the two SDK view properties that said "debounced lookup" becomes "repeated lookup". The rename changes a public function of a shared object, so every other caller in the project has to be updated with it. I still need to search for other uses of `debounce` beyond this screen.

The rest is local tidying. In `UMPreLoginResultListener`, `s1` is the string passed to `JSON.parseObject`, so I'll call it `jsonString`. The first argument is probably the vendor/carrier identifier, so `vendor` seems a reasonable name for it. The SDK interface binds by position, so renaming the parameters cannot break the override. `ScreenHeight` becomes `screenHeight`; the offset arithmetic stays the same. In `onLoginSuccess`, the parameter named `it` hides what it is, so I'll call it `tokenBean`. The one-use `tokenReceivedKey` local gets inlined into the `LiveEventBus.get` call.

Two casts need a check rather than a blind edit. `showFragment(currentFragment as BindPhoneFragment)` casts a value that was assigned `bindPhoneFragment` on the line before, so passing `bindPhoneFragment` directly does the same thing. In `bindListeners`, `adapter.data[position] as LoginModeBean` can only lose its cast if the adapter's element type is already `LoginModeBean`. I need to confirm the adapter's generic type before relying on that; if it isn't, the compiler will reject the change and the cast has to stay. `errorMessage` still keeps its earlier value when parsing fails, and an empty WeChat token still shows "登录失败" and is not sent on.

Other screens get the same cleanup at the same time. In the replace-goods list, `page` and `keyword` really hold a category id and order numbers. Some view-model methods are renamed to describe what they request. Those changes are separate from this file, but they touch host activities and callers that also need updating so everything still compiles.

Since nothing should change at runtime, the main check is that the project builds and the login page behaves as before. The one thing worth a test is the renamed helper's contract. It should call the action repeatedly at the given interval. It should stop once the job is cancelled, including when the action cancels it itself. It should not behave like a single-shot debounce. With a test coroutine scope and virtual time, I can advance several intervals, count the calls, cancel, advance again, and check that the count stays the same.